The label animation helpers in LabelSpineTools have opaque numbered names (an2, an3, an4) that say nothing about what each animation does. Callers such as the rider bonus display in GameView are hard to read. Give them descriptive names so call sites explain themselves.

Right now an2 slides a label in from the left by calling slide(x, y, -400), and an4 does the same from the right with 400. an3 moves the actor to the centre-aligned point, sets alpha to zero, scales it to 0.3, then fades in while scaling back to 1 with BACK interpolation. It then holds, fades out and removes the actor. The doc comments already say this, but a call site like LabelSpineTools.an2(...) in GameView tells a reader nothing. That matters there, because the direction branch picks randomly between two slide variants. The numbering is unclear, and nothing suggests a hidden order worth keeping.

I'll rename them slideFromLeft, popUp and slideFromRight and leave the bodies and signatures untouched, so behaviour doesn't change. The riderBonus branches in GameView are the callers I know of and need updating. Any other references, probably elsewhere, will show up as compile errors. There are other numbered helpers above the hunk, and they still need a look. No test is needed beyond a clean compile.